The GUI tab tests that build a screen without a server (the employee toolbar, the customer table model, the visit-by-source toolbar) each repeat the same setup. Each one mocks a translator so texts show their keys, initialises GuiConstants and ReportConstants with it, and mocks a PropertyService that holds no sets and stamps changes as "client". That copy-pasted block is noise in every test and will drift as more screen tests are written. The wanted outcome is one shared place for this setup, with each test asking for it in a line or two and behaving exactly as it does today.

In showInactiveSwitchesToTheInactiveEmployees, the test first mocks a TranslatorProxy whose translate(any, key) and translate(key) answer with the key itself. It hands that mock to ReportConstants.initializeInstance and GuiConstants.initializeInstance. It then mocks a PropertyService: resourceUpdated returns a fresh DefaultResourceEventStream, getResource returns an empty DefaultPropertySet named after the requested key, and getVersionModifierFactory returns a DefaultVersionModifierFactory for "client". CustomerTableModelTest and VisitBySourceTableToolbarTest carry the same block almost word for word. The only real difference is the comment on what the untranslated keys mean there.

The natural home for this is Components in dk.jalrolix.dispatch.gui. It is already the helper class these screen tests lean on for finding components, waiting on the event thread and typing into fields. I'll add two static helpers there. One sets up untranslated texts and returns nothing, because its effect is the global constants. The other returns the property service with no sets. I keep them separate rather than one "bare client" builder because this test stubs more on the returned mock afterwards (getFeatureMonitor gives back a FeatureConfigurationMonitor mock), and other tests add their own stubs too. Returning the plain mock keeps that possible. A base test class would be the other obvious route, but the setup sometimes lives in a private static factory method, so static helpers fit better.

Components will now need Mockito on its classpath. That is fine if it lives with the test sources, but I should confirm it does and isn't a main-source class. In this file the any matcher import goes away because the remaining stubs only use anyString. The GuiConstants, ReportConstants, TranslatorProxy, DefaultPropertySet and DefaultVersionModifierFactory imports go too. DefaultResourceEventStream stays, since the test may still use it elsewhere. The helpers must keep the exact stub behaviour, including that getResource answers a new empty set on every call, or switching tests could change what they assert.

The test needs no new assertions. The point is that it keeps passing unchanged, and the inactive-switch behaviour is still checked with texts shown as their keys. Running the three converted test classes together also checks that the shared static initialisation of the constants doesn't leak in a way that breaks one of them.